In ShapeBuilder, the half-round shape for the RIGHT and TOP directions rounds the wrong pair of corners: RIGHT rounds the top edge and TOP rounds the right edge. Also, asking to keep the original background skips all styling even when the view has no original background, so nothing is applied. Both should behave as named.

The radii array passed to setRadii follows the GradientDrawable order: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. Today RIGHT fills the first four slots, which rounds top-left and top-right, so that is the top shape. TOP fills slots 2 to 5, rounding top-right and bottom-right, which is the right shape. BOTTOM (slots 4 to 7) and the default LEFT case (first two and last two slots) are already correct. The two arrays for RIGHT and TOP are simply swapped, so I swap them back rather than reworking the ternary chain. The radius still comes from view.getMeasuredHeight(), so the view probably needs to be measured before this runs.

In apply(), keepOriginalBackground alone causes an early return, which also leaves the text colors untouched. When originalBackground is null there is nothing to keep, so I add that condition and fall through to normal styling. I still need to check where originalBackground is assigned. Tests should check the radii for each direction and that apply() styles a view that has no background even when keepOriginalBackground is set.